When an Instagram image URL's file name has no recognized extension, such as a name that ends in "1?ig=2", the downloader crashes on an uncaught string index exception. It should keep the whole name and carry on, and the find task and grid preview should do the same.

In InstagramImageDownloader, the file name is cut at the first known extension. The code searches for ".jpg" and the other types, ending with ".heic", and takes the substring up to filePos plus fileExtLen. When nothing matches, the "Not support type" branch leaves filePos at -1 and fileExtLen at 0. The substring then ends at -1, which throws, and nothing catches it. The simplest fix is to set filePos to fileName.length() in that branch. With fileExtLen still 0, the existing substring call returns the whole name, and the extraction path does not need rewriting. I prefer this to skipping or rejecting such URLs, because those images are otherwise valid.

InstagramFindTask has the same cascade and needs the same fallback. InstagramImageGridFragment needs it too, with rst set to local.length(). The comments that describe the throw must be updated in all three places. A test should run the grid with a photo whose URL has no extension, "…/m/1?ig=2". It should assert that the local standard path is the myphoto preview path plus "1?ig=2".